The download code that streams an HTTP response into a task's file is hard to follow. It refers to the HTTP response, the byte streams and the reactive emitter through short, unclear type and method names. Nobody can tell from reading it which call checks success, which reads the body, or which reports an error. The same code should be expressed with the usual Retrofit, OkHttp/Okio and RxJava types and their normal method names. Resume handling, append-versus-truncate, progress reporting and error routing must all behave exactly as they do now.

Right now `writeResponseBody` casts `this.context` to `u60.d0_2` and takes an emitter typed `l20.j_2.a_2`. It checks success with `b()` and throws `u60.m_2` when that fails. It reads the body from a field `b` and the raw OkHttp `Response` from a field `a`. For writing, it builds the writer through `y40.x_2.b(...)` around either `a(file)` or `f(new FileOutputStream(file, false))`, and pumps the data with `i0`. Errors go out through `emitter.a(e)`. The logic is fine, but a reader has to guess what each of these calls means.

What these names stand for is a Retrofit `Response`, its `HttpException`, Okio's `BufferedSource`/`BufferedSink`, `Okio.buffer`, `appendingSink`, `sink` and `writeAll`, and an RxJava `ObservableEmitter` with `onError`. I want to use those names directly: `isSuccessful()`, `body()`, `raw()`, `HttpException`, `Okio.buffer(Okio.appendingSink(file))` versus `Okio.buffer(Okio.sink(new FileOutputStream(file, false)))`, `writer.writeAll(progressSource)` and `emitter.onError(e)`. I'm deliberately keeping the control flow as it is rather than restructuring it. The Content-Range parsing on 206, the `n30` holders for byte counts and progress, the close helper `com.google.gson.internal.g_2.q`, and the fallback `a70.a_2.d(e)` for a disposed emitter all stay untouched. That way the only risk is a wrong mapping, not a behaviour change.

The edge cases have to come through exactly as before. A non-successful response must throw before any file is opened. When the offset `j` is positive the file is opened for appending; otherwise it is opened with append false, which truncates it. If `body()` returns null, `source` stays null and nothing is written. When the emitter is already disposed, an exception goes to `a70.a_2.d` instead of `onError`. The cast of `body()` to `ResponseBody` stays the same, and so does the null-safe `contentLength()` read.

This file can't change in isolation. `DownloadProgressSource` has to accept an `ObservableEmitter` and a `BufferedSource`, and it should extend `ForwardingSource` with `read(Buffer, long)`. Inside it, `onNext` and `onComplete` replace the old emit calls. Its explicit dispose after completion goes away, because `onComplete` on the emitter already disposes it. Whatever creates the emitter and calls `writeResponseBody` must now hand over an `ObservableEmitter`. I still need to check every caller and every other place that names the old types. Other screens that use the same reactive and Retrofit types need the same renaming so everything compiles against one set of names.

A test should pin down four things:
- An unsuccessful Retrofit response throws `HttpException` and leaves the target file untouched.
- A 206 response with a matching Content-Range appends to the existing file, while a 200 response replaces its contents.
- A failure while writing reaches `onError` on a live emitter, and is not delivered to it once the emitter is disposed.
- A null body produces no write.